The people tests, including the one for my own works, study and liked videos, still rely on their own step helpers for creating accounts and calling the server, and other test packages keep separate copies of the same steps. Every suite should rely on one shared set of test steps, so a helper is fixed once rather than in several places. The class comments also point to internal "Job" numbers that tell a reader nothing, so they should describe what each suite covers. The works test should stick to the signed-in user's own lists.

MyWorksTest runs the My* fragments as children of MineFragment through onMineTab. It gets its users and server calls from PeopleSteps: account(name) makes a user, signIn signs that user in, and call(uid, path, key, value, ...) sends a request as that user and returns the JsonObject reply. The same steps are copied across packages. The svideo tests import call, count, signIn, row, started and waitRow from SvideoSteps, and SearchTest builds its own host FragmentActivity with Robolectric.buildActivity and idles the main looper by hand. The test steps are moving into TestUtil so all suites share one version, and this file has to move with them.

For this file that means adding a wildcard static import of TestUtil, swapping account for newUser and call for sendAs, and leaving every argument and assertion as it is: the play-record request for k4002/b4004, the offlineParti request for the new offline, and the two videoPraise requests. I am keeping the explicit static imports of forgetStarted, started and text. Single-static imports take priority over on-demand ones, so they can't become ambiguous. The real risk is the two wildcard imports, PeopleSteps.* and TestUtil.*. If both still define a name this file uses, signIn or waitRow for example, the compiler reports an ambiguous reference. PeopleSteps probably needs to lose whatever TestUtil now provides, and I still need to check which of its helpers remain.

I prefer new names to simply moving account and call unchanged. The svideo tests will import a TestUtil.call, so the shared call may not keep the uid-first form this file uses, and a separate sendAs for "send as this user" avoids mixing the two. newUser also says more clearly than account that a fresh user is created each time.

In myWorksPublicAndPrivateNewestFirst I am dropping the last block. That block calls recommendca/hisSvideo as a second visitor user and checks that the total is 1 and the first vid is the public one. It tests what others see on a profile, not my own works list, and it is the only reason this file needs the JsonObject import, so that import goes too. The test still checks the public work row and the extras of the play intent: vid, oneself set to "1", and postUrl set to "usera/personalSvideo". I don't want to lose coverage of the public-only rule, so I need to confirm that another user's works as seen from their profile are checked elsewhere, probably in the profile test's tabs.

The class comment changes from "Job 52" to a plain description, "My own lists", and keeps its note that the My* lists run under MineFragment because that is the parent their code checks for. ProfileTest and SearchTest get the same rewording. ProfileTest also moves to start(..., extras(...)).get(), and SearchTest's host now hands off to TestUtil.host. Other files that use the old step names will need the same edits.

What these tests must keep pinning down does not change. My works list shows both the public and the private video, and tapping the public one opens play with the right extras. The study list shows the watched series row "1.1 费曼学习法" and the joined activity. The liked list drops a video once its visible flag turns "0". Every setup call must still return code 0, because a helper that silently sends the wrong user would otherwise show up only as a confusing UI failure.